In ReceiptFragment, the invoice file address is held in a variable called completionURL, and the download method takes a parameter of the same name. That name suggests something about completion, which it isn't. It is just the invoice's file URL. Readers get misled about what the value is. The code should name it for what it is, with no change in behaviour.

Today onClick reads the tag R.string.btn_pos to get the position, then takes invoiceList.get(pos).getFile_url() and stores it in completionURL. From that value it derives ext and filename, then passes it either to directDownloadFile or as the "file_url" extra to FileViewingActivity. directDownloadFile takes a parameter also named completionURL. It cuts a filename after the last slash, calls webView.loadUrl with the URL, and then sets a DownloadListener. Nothing about the value has to do with completion, and the extra key and the getter already say "file url". So I'm renaming both the local and the parameter to fileUrl to match. I'm not inventing a new term, and I'm leaving the "file_url" intent key alone so FileViewingActivity's contract stays the same.

This is purely a rename. Every use inside onClick and inside directDownloadFile has to move together, including the substring calls and the loadUrl call, or the code won't compile. The method signature's type and position don't change, so any other callers of directDownloadFile, if there are any, are probably unaffected, though that's worth a quick search. The existing logic stays untouched, including the unused ext and filename locals in onClick. The only thing a test needs to confirm is unchanged behaviour: the view button still passes the invoice's URL under "file_url", and the download button still loads that same URL.